Home never checks for a newer build of the app. Users stay on old versions unless they happen to reinstall. When a newer build exists, Home's start should offer it, and Update should download it and open the system installer. This flow also needs test coverage under Robolectric.

Wiring the version check into HomeActivity is only part of the work. To test it in AppTestCase's Robolectric setup, the download has to land somewhere FileProvider can share, and that means a device's external storage and public Downloads directory. I give both a single fixed root, an absolute target/external-storage path, in a @Before. FileProvider probably caches its roots after first use. If each test picked its own directory, later tests would resolve against a stale root, so one shared location for all tests is safer than a fresh temp directory per test.

stopBackend can run when backend was never assigned, for example if setup fails or a subclass overrides serverData and throws. A null check prevents an NPE there from hiding the real failure. The update test should pin down three things: the offer appears only when the backend's versionCode is newer, the APK download completes, and the installer VIEW intent fires with a content URI of the APK type.